The generated view-binding holders for our forms, such as the two-input form, the transfer form, search and other-bank transfer, build against a binding interface, a child-lookup helper and nullability annotations with unclear names (e6.b_2, e6.c_2, i.n0_2, i.p0_2) instead of the standard AndroidX view-binding and annotation libraries. Code and tools that expect a standard view binding cannot accept these classes, and Kotlin callers and lint get no usable nullability information. The holders should implement the standard AndroidX view-binding interface and use the standard NonNull/Nullable annotations. Their behaviour must stay exactly the same.

TwoInputFormBinding holds five views: the SBConstraintLayout root, an SBContainedButton, an SBCardView and two SBTextInputEditText inputs. It implements b_2 and overrides getRoot to return the root, and it has a separate getRootLayout that returns the typed root. Every field, parameter and return is marked n0_2, except the parent argument of the three-argument inflate, which is marked p0_2, and its boolean attachToParent, which is unmarked. That inflate inflates detached, adds the view to the parent only when attachToParent is true, and then binds it. bind looks up the button, the card, the first input and the second input in that order with c_2.a. Each lookup is nested under the previous non-null check, so the first missing view ends the chain. It then casts the root to SBConstraintLayout.

The problem is only what these classes depend on. The names are unclear, and nothing outside our code treats b_2 as a view binding or n0_2/p0_2 as nullability markers. A helper or base class typed against the AndroidX ViewBinding interface cannot take these holders, and Kotlin sees every field as a platform type. So I'll swap each one for its standard counterpart. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable.

One option is to keep the odd types and make them extend or alias the standard ones. That would leave two vocabularies in play and fix nothing for tooling that checks annotation identity, so a direct replacement is cleaner. In this file I'll use imports rather than fully qualified names. TransferFormBinding19 spells out androidx.annotation.NonNull at every use, and that is much noisier, but it has its own reasons. I'll keep the explicit casts around the findChildViewById calls. The standard helper is generic, so the casts are redundant, as SearchBinding2's uncast assignments show, but leaving them keeps the change to a pure substitution. The getRoot override has to keep its @Override and still match the interface, which returns a View. It does.

Nothing about the behaviour should change. The detached inflate, the lookup order, the early exit on the first null and the cast to SBConstraintLayout all stay as they are. The documented failure cases stay too: calling inflate with attachToParent true and a null parent still throws NullPointerException. Marking the parent Nullable only describes the null parent that the one-argument overload already passes. I still need to confirm that c_2.a searches children the same way findChildViewById does. If the old helper behaved differently, for example by searching beyond direct children, lookups could start failing. I expect they match, but I'll check.

The same substitution is needed in every other holder: TransferFormBinding19, SearchBinding2, OtherBankTransferBinding4 and the rest. SearchBinding2 also imports com.garmeto.mbank.R twice, and I'll drop the duplicate while I'm there. The module has to depend on the AndroidX viewbinding and annotation artifacts, and the build file still needs a look. I'll also search for any remaining uses of e6.b_2, e6.c_2, i.n0_2 and i.p0_2, such as code that takes b_2 parameters. Those callers need updating, and the old types can go once nothing uses them.

A test should inflate the two-input form and check a few things. The result should be a ViewBinding, getRoot and getRootLayout should return the same root, and all four child fields should be non-null. A separate test should bind a layout that lacks one of the ids and assert that binding fails the same way it did before. Another should call the three-argument inflate with attachToParent true and check that the root was added to the parent. For SearchBinding2, its contract says bind throws before construction if any child is missing, and that should be pinned for each child in turn.